Across the codebase, view visibility is set with raw integers such as setVisibility(0) and setVisibility(8). Readers need a comment or prior knowledge to decode them. In the category adapter, the loading indicator on category thumbnails is one such case. These calls should use the named Android visibility constants so the intent is obvious, with no change in behavior.

In CategoryAdapter2, both card-binding paths set progressIndicator visibility with the literal 0 before starting imageLoader.load. The very next line already sets the thumbnail with View.VISIBLE. The existing comment has to explain that 0 is View.VISIBLE, which shows the literal is hard to read. I'll switch both calls to View.VISIBLE. The value is identical, so the runtime behavior of the indicator, the thumbnail and the ClickCallback loading stays the same. Since View.VISIBLE is already used in this file, no new import should be needed here. Some other files, like PermissionResultDispatcher and CallbackAdapter, do need an android.view.View import added.

The same cleanup applies in many places: EditorClickListener, ClickDispatcher2, CategoryFragment2, TaggedHolder, VideoThemeFragment and others, where 8 becomes View.GONE and 0 becomes View.VISIBLE. I'm replacing literals with constants rather than adding a helper, because that keeps each call site self-explanatory. The comments like "0 is View.VISIBLE" become redundant and could probably be trimmed later. Tests can't tell the difference. The main check is that the project compiles and that each replaced literal maps to the right constant.